AccountSyncRunnable still imports BusEvent and EventBus from old packages and gets the bus with EventBus.getInstance(). The rest of the code is moving to bus.BusEvent and greenrobot's default bus. ProfileChangedEvent2 must reach the same bus the subscribers listen on, or profile changes go unnoticed.

In its case 0, AccountSyncRunnable saves the account through AccountPreference, wraps the model in a ProfileChangedEvent2 with data set, and posts it on EventBus.getInstance() from the eventbus package. The event's static type is BusEvent from busevent. Other code is moving to bus.BusEvent and de.greenrobot.event.EventBus.getDefault(): AccountModeRunnable, the profile image presenter and the new SympathyCallback all post there. If this runnable keeps the old bus, its profile-change events probably land on an instance the subscribers no longer register with.

The fix is small. I switch the two imports and replace getInstance() with getDefault(), which is greenrobot's accessor. I keep the save-then-post order so subscribers still read the stored account. ProfileChangedEvent2 must extend bus.BusEvent for the assignment to compile; that needs a check. A test should confirm that a subscriber registered on EventBus.getDefault() receives ProfileChangedEvent2 carrying the saved model.